The HTTPS client that `getSSLOkHttpClient` returns is built on a hand-written trust manager. That class only forwards server checks to the platform's default trust manager. It also looks that default up again on every server check, does nothing for client checks, and reports no accepted issuers. This is more code than the job needs, and it behaves slightly differently from the platform's own handling. I want this client to validate servers exactly the way the system does by default, with no custom trust handling to maintain, and with the same builder settings and logging as today.

Today `getSSLOkHttpClient` builds a one-element `TrustManager` array around an anonymous `X509TrustManager`. Its `checkServerTrusted` calls `defaultTrustManager()`, which creates and initialises a `TrustManagerFactory` with the default algorithm and a null keystore. It then returns the first `X509TrustManager` it finds, or throws a `CertificateException`. So every server check repeats that factory setup. `checkClientTrusted` is empty, and `getAcceptedIssuers` returns an empty array instead of the system's issuers. The wrapper adds nothing of its own. It is an indirect and slightly lossy copy of what `SSLContext` already does when it gets no trust managers.

The simplest correct form is to call `sslContext.init(null, null, new SecureRandom())`. A null trust manager array makes the context use the installed default trust managers, which gives the behaviour I want. I could instead keep the helper and pass its result in directly, or cache it in a field. Both still carry a factory lookup and error path that the JDK already handles. Once the wrapper is gone, the `CertificateException`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` imports have no use and should go, along with `defaultTrustManager()` itself. The comments around the context setup need rewording so they no longer talk about "our trust manager". The surrounding try/catch that wraps failures in `RuntimeException` stays as it is.

I still need to look at how `sslSocketFactory` is handed to the `OkHttpClient.Builder` further down. If any path passes the old trust manager array or one of its elements, it has to change. With the single-argument form, OkHttp probably finds the platform trust manager on its own. The interceptor setup and timeouts should be left alone. A test should check three things. The returned client completes a request to a server whose chain the system trusts. It fails the handshake against a self-signed or untrusted chain. Calling the method twice still gives a working client each time.